The collect-demand background task, like its sibling tasks, uses meaningless names such as `obj` and `bool` for the task's outcome. A reader has to trace the code to learn that the value means "a response was received". The names should say what they carry, so the callbacks read clearly and match across all the async tasks.

In CollectDemandTask, onPostExecute takes an untyped `obj`, casts it to Boolean and hands it to handleCollectResult, which calls the parameter `bool`. The background method also keeps its return value in a local `bool`. That value starts false and becomes true once a response exists, even if reading the entity body throws, in which case `activity.detail` stays empty. The comment already in place says so. The name `bool` only gives the type and hides this meaning, so I will rename the local and the handler parameter to `success` and the onPostExecute argument to `result`.

This is a pure rename. The casts, the true-on-any-response rule, the super.onPostExecute call and the JSON handling of `activity.detail` all stay the same. I'm making the same rename in the other demand, friends and answer tasks so the naming is consistent everywhere. No test should see a behaviour change, so a compile check and the existing flows are enough.